When the model viewer is left, whether by returning to the file browser, choosing a texture entry, going back from the textures list, or using the exit command, the old canvas keeps rendering in its background thread forever. Each visit stacks up another spinning loop, which wastes CPU and may draw over whatever screen is current. Also, the textures list can stay wired to an earlier, stale canvas. A viewer should stop its work once another screen replaces it, and the textures list should respond to the canvas that opened it.

Right now `run()` is an unconditional `for (; ; )` loop. The comment says it runs as long as its thread, and nothing ever stops that thread. Every path that leaves the canvas only swaps the current displayable. That covers FIRE in the key handler, the exit command, selecting an item in `texturesList`, and the back command on that list. Some of those paths build a brand-new canvas, so old render loops pile up and keep drawing into their back buffers and calling `setFullScreenMode`.

I'll give the canvas a `running` field that starts true. `run()` becomes `while (running)`, and I clear the field on each path that hands the display to another screen: FIRE, exit, list select, and list back. I prefer a field the loop checks each pass over interrupting the thread. Interrupting needs a thread reference, and whatever waits inside the loop may not respond to it. The field is written from the event thread and read from the render thread, so it probably needs to be volatile for reliable visibility. That still needs a look. The command that only shows `texturesList` must not clear it, because the user may come back.

The listener problem comes from the constructor logic. Only a canvas that refills an empty list becomes its listener, so a later canvas that shows a non-empty list leaves the old canvas handling its commands. That is the one whose state is stale and whose loop may now be stopped. Setting `texturesList.setCommandListener(this)` right before showing the list fixes this, and the constructor comment should be updated to match. A test should check that after each exit path the old loop ends. It should also check that list commands reach the canvas that most recently displayed the list.